MediaAndZipTest can pick up singleton state left by whichever test ran before it. Today the LVIMSDK and IMBaseHelper instances are cleared only after each test, so the first test in this class may see stale state. Each test should begin from fresh singletons.

Right now setUp in MediaAndZipTest calls IMBaseHelper.getInstance().setApplication with the Robolectric application, and a separate @After tearDown sets LVIMSDK.mInstance and IMBaseHelper._instance to null. Resetting after each test only protects tests that run later. The first test here can still get an IMBaseHelper singleton, and probably an LVIMSDK one, that another test class created, possibly bound to an earlier application context. getInstance would then hand back that old object, and only its application would be swapped.

I'll move the two null assignments to the start of setUp, ahead of the getInstance call. That way getInstance builds a new helper bound to the current application. Since nothing else needs tearDown, I'll delete it and drop the unused org.junit.After import. I'm choosing reset-before over keeping both because reset-before covers state from any earlier test, whatever the run order. Other test classes that rely on an after-reset should probably get the same treatment. That needs a look in the rest of the project. The tests should pass whether this class runs alone or after other classes.